On a shelf holding more than one loan, tapping a row can act on the wrong book: what happens depends on another item rather than the one tapped. A web-only title should open in the browser, while a downloadable e-book should ask first and start nothing. Each row must act on its own item, or readers end up in the wrong book.

The shelf list builds a row per loan, and the tap handling decides between opening an online title with a view intent and offering the file for download. With a single loan nothing can go wrong, which is probably why this has held up so far. Once two rows share the adapter, the click path seems to resolve the item from something shared, such as a field that the last bind overwrote, rather than from the row's own position. So a tap can run another book's action. The fix belongs in the adapter or view holder: read the item at the clicked row when the tap happens, instead of caching it across binds. I still need to look at exactly where the listener gets its data. Recycled rows are the edge case, because a holder rebound to a new loan must not keep the old one.

For the test I serve extra data. I copy the third product as a web-only title, "Tide Tables Online", with id 20 and no file, and add a matching loan dated today. I tap that row first and expect ACTION_VIEW. Then I tap "A Short History of Lighthouses" and expect a dialog and no started activity. Tapping in that order catches a handler still holding the previous item.